The quote-log tree node helper is hard to read because of naming. The strategy object is held in a variable called `starage`. The exception in the rollback handlers is named `kd`, while the sibling handler calls its exception `e`. The final result line goes through a throwaway local before being appended. None of this changes behaviour, but it slows review and invites mistakes. The helper should read cleanly and match the naming cleanup going on in the related quote helpers. The generated log text, the save-and-delete flow and the rollback behaviour must stay exactly as they are.

Today the log-building method fetches the strategy from `quoteLogProxy.getQuoteSchemeColl().getQuoteStratege()` into a local named `starage`. It guards the whole markdown block on that being non-null and reads `number`, `name` and `pricecoverrule` from it. At the end it builds `starageResult` from `quoteLog.getString("logresult")`, makes it thicker with two-space padding, and appends it. When the strategy is null, `logText` stays empty, and `logjson_tag` is saved blank. The two save paths further down wrap the delete and save in a transaction. Each catches `KDBizException kd` and then `Exception e`, marks rollback in both, and rethrows.

The work is purely cosmetic. I'm renaming `starage` to `strategy` because it holds the quote strategy DynamicObject. I'm inlining the one-use `starageResult` local into the append. The `KDBizException` catch variables become `e` to match the adjacent catch. The existing `quoteStarage` label string stays as it is. Renaming it would reach beyond this method, and it is a separate concern. The comment about reading `logresult` back from `quoteLog` still applies. The inlined expression reads the same field at the same point, after it has been set above, so the ordering dependency is kept.

I considered folding the two catch blocks into a single `catch (Exception e)`. Both bodies are identical, so it looks tempting. But the separate `KDBizException` clause makes it explicit that business exceptions are rethrown as-is, and merging the clauses is a bigger edit than a rename. So I keep both clauses and only align the variable name. Both branches will then use `e`, and each catch parameter is scoped to its own clause, so there is no clash.

The other helpers are getting the same treatment in parallel, with casts dropped and names clarified, so this file fits that pass. A test should pin down that the produced `logjson_tag` text is unchanged for both cases. One case has a strategy, with its number, name, cover-rule text and the bold result line. The other has no strategy and gives an empty string. A failure during save should still mark rollback and propagate the same exception type.